The content-element and story-feed parsers wrap every factory result in an explicit downcast before returning it. These casts are noise, and they would hide a factory that returns the wrong type. Remove them while keeping parsing behaviour exactly the same.

Right now `MediaContentElement`'s parser checks `ImageContentElement.canParse` and then `VideoContentElement.canParse`. It casts each `FROM_JSON_FACTORY.createFromJSON` result to `MediaContentElement` before wrapping it in `Optional.of`. `Content` does the same with `(Content)` for `Story`, `Gallery`, `SunshineGirl`, `Pointer`, `F2Content` and `WebContent`. The factories probably already declare the concrete element type they produce, so the casts add nothing. Worse, an explicit cast would turn a mismatched factory into a `ClassCastException` at runtime rather than a compile error. Removing the casts lets the compiler infer the `Optional` type from the method's return type.

I am doing this in both files at once because they share the pattern. I am keeping the control flow as it is. Image parse failures are still caught, logged and turned into absent. Video failures still propagate. In `Content`, only `Story` is guarded against `NullPointerException`, and unknown types still log a warning. I still need to confirm that the build compiles these inferred returns, especially where `optionalStory` is assigned rather than returned. Tests should check that image, video and unknown nodes still give the same results, and that a failing image parse still returns absent.